The splash screen code calls Rx operators under single-letter names, `.i(...)` on the config-load chain and `.n(...)` on the init-config fetch, which are not the named RxJava operators. It should use the named methods so the startup config flows compile and read clearly.

Right now `loadInitConfig` ends its `ConfigLoader.read(...)` chain with `.i(this::onConfigLoaded)`, and it keeps the result as a `Subscription` that goes into `subscriptions`. The fetch method chains `.n(SplashFragment::prepareConfig)` onto `ConfigService.fetchInitConfig()`. Neither name is an RxJava 1 operator. Given the `Subscription` result type, `.i` is plainly meant to be `subscribe`. For `.n`, `prepareConfig` is probably a function that returns an Observable, so `flatMap` is the fitting operator rather than `map`. I should check its return type before deciding.

The fix is to rename each call to the real operator and keep the schedulers and the order the same. The same kind of renaming is going on in other classes, such as `subscriptions.add`/`subscribe`, `compose`, `response().code()` and `flatMap`. Here I only touch this file's two call sites. A test should cover two things: the init config gets delivered to `onConfigLoaded` on the main thread, and `fetchInitConfig` emits the result that `prepareConfig` produces.